The video debug overlay misbehaves in three ways. When it is set up without a title string, the missing title is kept as null, which probably ends up in the overlay text as "null". Megabyte and gigabyte sizes look like decimals but are not: 1.5 MB shows as "1.512 Mb". And when the player reports no media status, as Android's own MediaPlayer or a view with no player does, the status refresh fails instead of showing the rest. The overlay should show an empty title, true decimal sizes, and still refresh in these cases.

The constructor sets DEBUG_STRING from debugStringID when the id is above 0, and to null otherwise. Anything that appends it to the overlay text probably prints "null", so I want an empty string there and will update the comment to match. The size formatter is misleading. For Mb it prints count / M, a dot, and then the leftover whole Kb count, which runs from 0 to 1023. That is why 1572864 bytes shows as "1.512 Mb" rather than "1.500 Mb", and the Gb branch has the same flaw with leftover Mb. In getVideoStatus, videoView.getMediaStatus() can return null for Android's MediaPlayer or for a view without a player. The next lines build the status from it, so the refresh probably fails there.

For the sizes I will compute a real fraction in thousandths: count % M * 1000 / M, and the same with G. I use integer arithmetic, so the result is truncated, not rounded, and never carries over to "1.1000". I format with %03d so a small fraction shows as ".005" and not ".5", and I pass Locale.US so the digits stay plain ASCII in every locale. The products cannot overflow a long: count % G stays below 2^30 and is multiplied by 1000. The b and Kb branches stay unchanged. For a null status, getVideoStatus returns an empty string early and skips the status block, instead of trying to fill in placeholder fields.

A test should build the helper with a resource that has no debugStringID, pointed at a TextView, and call update on a VideoView backed by Android's player. It should check that the text still shows the duration line, for example "duration: 60 s" for a 60-second clip. A unit check that 1572864 bytes formats as "1.500 Mb" would pin down the arithmetic.